The challenge day screen moves between exercises and rests through two small single-purpose listener classes. One handles the Done button and one handles the Next button, and each holds a reference back to the activity. That indirection is why `showExercise` and `showRest` are package-visible instead of private. I'd like the activity to handle its own button clicks and to keep those two methods private. The behaviour must stay the same: Done ends the current exercise and shows the rest screen, and Next leaves the rest screen and shows the next exercise. The two helper classes should no longer be needed.

Right now `showExercise` inflates the action layout, fills in the exercise name, time and image, and wires `btnDone` to a new `ExerciseDoneClickListener(this)`. `showRest` advances `progress`, inflates the rest layout and starts the `CircleProgress`, and wires `btnNext` to a new `NextExerciseClickListener(this)`. Both methods are `final` with package visibility, probably only so those external listener classes can call back into the activity. That is the whole reason for the wider visibility, and the extra classes add nothing beyond one method call each.

My plan is for the activity to implement `View.OnClickListener` and register itself on both buttons. I'll dispatch on `v.getId()`: `R.id.btnDone` leads to `showRest()`, and anything else leads to `showExercise()`. I considered two other options. Anonymous inner classes would keep the methods private too, but they would still allocate a listener on every screen switch. Keeping the separate classes is the thing I want to get rid of. One `onClick` on the activity is the smallest shape, and it lets both methods become private. The else branch is safe only because these two buttons are the only views I register with `this`. If another button is later wired to the activity, it would silently fall into `showExercise`. I accept that for now, but I'll note it.

Each `setContentView` replaces the view tree, so only the current screen's button is alive at any time. There is no chance of Done and Next both being present. A repeated tap on `btnDone` before the layout swaps would still call `showRest` twice and advance `progress` twice. That is the same as today's behaviour, so I'm not changing it here. The `View` import is required.

Other changes: the two listener classes should be deleted, and I need to check that nothing else references them or calls `showExercise` or `showRest` from outside the activity, since private would break such callers. A test should cover three things. Tapping Done shows the rest layout and increments `progress`. Tapping Next shows the exercise at the new `progress`. Done on the last exercise still leads to the rest adapter's completion handling.